After the move from the old Android extensions to the kotlin-parcelize plugin, DTOs that already write and read their own Parcel data still carry `@Parcelize`. The plugin rejects this combination, so the module doesn't build. Parcelling should stay byte-for-byte as the hand-written code defines it.

`BtDestinationDto` and many sibling DTOs (`VacPositionDto`, `OrgInfoDto`, `PlanVacationDto`, `EventRegulations` and others) are annotated `@Parcelize` but also supply their own writeToParcel and a creator companion. The new plugin will not generate code over a hand-written creator and reports an error. The manual code is the real serialization contract, so I drop the annotation rather than delete the manual code. Deleting the manual code would change the wire format and the field order. One remaining module still imports the old `kotlinx.android.parcel.Parcelize`, so that import also has to move to `kotlinx.parcelize`.

Nested reads go through `BtAssigneeDto.CREATOR.createFromParcel`. I want to call the creator through the class name, as `BtAssigneeDto.createFromParcel`. This probably relies on each companion object itself implementing `Parcelable.Creator`, which I still need to check for `BtAssigneeDto`, `BtContactDto`, `PositionInOrgDto` and `DocumentDto`.

The loops read the count once, so the list lengths must match what the writer emits. A round-trip test should parcel a `BtDestinationDto` with several assignees and contacts, plus an empty list, and compare the fields after unparcelling, including `beginPoint`.